The shared response interface `API_RS` and its `Error` type now live in a common package, and the interface requires an identifier accessor. RetrieveTripSummaryErrorRS still points at the old package and lacks that accessor, so it no longer compiles against the shared contract. It needs to conform.

RetrieveTripSummaryErrorRS wraps an mRetrieveTripSummaryRS and implements `API_RS` by delegating `getErrorList()` and `hasErrors()` to it. Its imports and the fully qualified `Error` in the return type still reference `com.fenlario.api.response`. Now that `API_RS` and `Error` sit under `com.fenlario.common.api.response`, I repoint both. I also import `RetrieveTripSummaryRS` from the common mytrips.summary package, which probably means that type moved too; that still needs a check.

The interface now requires `long getId()`. An error wrapper has no meaningful id of its own. I could delegate to the wrapped response, but that response may be null, and the comment on `getErrorList()` already warns about a NullPointerException. Returning -1 as a sentinel avoids touching it. LoginErrorRS gets the same treatment, so the two stay consistent. A test should check that `getId()` returns -1 and that `getErrorList()` and `hasErrors()` still return what the wrapped response returns.